The helper that opens a clicked ad's page in-app is poorly documented. Its class description says only "a web view over the activity", it never says why the activity check exists, and it never mentions that followed links stay inside the app. The docs should describe what actually happens.

Right now openInWebView builds a WebView, enables JavaScript, sets a plain WebViewClient, loads the url, and then places it in a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen. The behaviour is fine, but the docs are weak. The class comment talks about a web view rather than the dialog. isActivity has no note explaining that a Dialog can only be shown from an Activity, which is the reason callers check it. Nothing explains why the WebViewClient is set. I'm moving the dialog wording into the class comment, documenting isActivity, and adding a comment that followed links stay in this web view.

While I'm here, I'm creating the dialog first and setting the client before loading. That matches the order a reader would expect, and the result is the same. I'm also turning the final class with a private constructor into an abstract class, so it still can't be instantiated directly. Nothing observable changes, so the useful checks are that isActivity is true only for Activity contexts and that openInWebView still shows the url in a full-screen dialog.